The effect-dialog download test in EditorNetworkListsTest carries its own private latch-await helper. It uses that helper both to hold the serial executor busy and to wait until the queued loads have run. Waiting for the screens' serial-executor loads to finish is something the shared screen-test support already does for other tests. This test should use that shared wait, not a hand-rolled copy, so every screen test drains background loads the same way with the same timeout. The duplicate helper and its now-unused import should go.

Right now effectDialogDownloadsAServedEffectAndAddsIt blocks AsyncTask.SERIAL_EXECUTOR with a task that calls the private await(busy), so the local lists load after the served one. Once the served effects are in, it counts down busy, queues a second latch's countDown on the same executor, and calls await(loaded). That await asserts the latch trips within 30 seconds. That last sequence does the same thing as ScreenTestSupport.drainWorkers(): queue a countDown, then assert the latch trips within 30 seconds. The only problem is that drainWorkers is package-private and this test sits in the dialog package. So I make drainWorkers public, import it statically, and call it in place of the loaded latch.

The blocking task is the one leftover use of the private await. I could keep the helper just for that, but the assertTrue inside it would run on an executor thread. A failure there would not reach the test thread in any useful way anyway. I'll write a plain busy.await() in a lambda instead, and restore the interrupt flag on InterruptedException. Then the helper and the TimeUnit import can both go. assertTrue is probably still used by other tests in the file, so that import needs a check before I touch it.

The ordering still needs care. busy.countDown() has to run before drainWorkers. Otherwise the drain's latch sits behind the blocked task and the wait only ends at the timeout. The order in the test keeps that intact. drainWorkers's doc comment says it also delivers the queued messages, which the old latch didn't claim to do. Either way the following assertion of six entries in netViewAdapter should hold. The test should still pin down that those six entries come from the served effect_mv pairs, shown after the local loads were held back.